The config storage layer is being reworked so its load and splash-filter helpers no longer promise a `Map<String, Object>`. The ads config manager still expects that exact type, so it has to work against the new return types without casts. Loading cached config and writing the splash subset must behave as before.

Right now `AdsConfigManager` stores the results of `ConfigStore.filterSplashConfig` and `ConfigStore.loadConfig` in `Map<String, Object>` locals. Java generics are invariant, so if those helpers now return a map with a narrower or wildcard value type, those assignments probably stop compiling. I could cast to `Map<String, Object>`, but that adds unchecked warnings and hides the real type. Widening the locals to `Map<String, ?>` fits better, because this code only reads the maps. The splash path calls `isEmpty()` and then hands the map to `Gson.toJson`, which accepts any object. The cached map is posted to the main handler.

One thing a wildcard blocks is inserting values. I still need to check that whatever consumes `configMap` inside the posted `Runnable`, and anything downstream, accepts `Map<String, ?>` and never calls `put` on it. Those signatures may need the same widening.

A test should pin three things:
- A cached config still loads and is delivered on the main thread unchanged.
- A non-empty splash subset is still encrypted and written.
- An empty subset still leaves the previous splash file untouched.